The latest-news and keyword-news reading screens are near-identical copies. Each one builds the same list, starts its own text-to-speech engine, queues the titles and shuts the engine down, so every fix has to be made twice and the copies drift apart. The keyword reading screen has also drifted: it asks the server for the keyword tab's kind rather than its keyword, so it may read the wrong news. I want one shared reading behaviour. Each screen should only give its title and which news it reads. The keyword screen should read its keyword's news, minus the member's except keywords, for the chosen writers.

Right now the keyword reading activity extends AppCompatActivity and does everything itself. In onCreate it inflates activity_recycler_list, creates a PrefLib, sets up the toolbar with "키워드 뉴스 읽기" and a NewsSimpleListAdapter, and starts a TextToSpeech engine. It then calls listNewsKeywordReading. That method enqueues service.listNewsKeywordReading with DEVICE_ID, page 0, NewsPickKeywordListFragment.kind, the member's pickKeywordExcept and prefLib.getMyNewsWriter(). When the response arrives it fills the list, collects the titles into titleList and calls speak(). speak() does nothing until both isTtsReady and titleList are set. Then it queues every title with QUEUE_ADD in Korean and clears titleList. onDestroy stops and shuts down the engine. The latest reading activity is the same code with a different title and a different call.

The duplication is the real cost. The careful handling of the race between TTS init and the network response exists twice. So do the null guard and the engine shutdown, and a fix to one copy will not reach the other. The keyword screen also passes the tab's kind where the keyword is wanted. The doc comment even says "for its kind", which shows the drift. I'll switch it to NewsPickKeywordListFragment.keyword. The fragment probably exposes that field, but I still need to check that it is set by the time this screen opens.

I'll move all of this into an abstract base activity, NewsReadingActivity. It will own the views, the PrefLib, the TTS lifecycle, speak() and the loading. It will have two hooks: getScreenTitle() for the toolbar and getListCall(RemoteService) for the request. Each reading screen then shrinks to those two overrides. I considered one activity that picks its mode from an intent extra. That would still need a switch over the modes, and the callers would have to be changed to pass it. The code already has one class per screen, and the screens differ only in title and call, so template methods fit best. NewsTodayActivity gets the same treatment against a pick-list base, so the two approaches stay consistent.

Order matters inside the base. getListCall uses prefLib, so the base must create prefLib before it asks for the call, and onCreate does that before list(). getScreenTitle is called from setView, so subclasses must not depend on any state set later. Returning a constant keeps that safe. TAG is taken from getClass().getSimpleName(), so logs will still name the concrete screen. The failure log text now comes from the base rather than naming listNewsKeywordReading. MainActivity.getMemberItem() is read when the call is built, as before. Whether it can be null at that point still needs a look.

Everything else on the keyword screen should carry over unchanged. An empty or failed response shows noData. A list shows the items and speaks once. Speech works whichever arrives first, the engine or the response. The engine is released in onDestroy. The other screens that launch these activities only refer to them by class name, so they need no change. I should still check the manifest entries still point at the concrete classes, since the base is abstract and package-private.

A test should check the keyword screen's request. It needs page 0, the fragment's keyword (not the kind), the member's except keywords and the saved writers. It should also check that the toolbar shows the screen's own title. For the shared part, it should check that the titles are queued exactly once in list order, whether TTS init comes before or after the response. An empty body should show noData and speak nothing.